Tests that need a signed-in user have no shared way to get one. Each test would have to drive the sign-in screen against the stub backend by hand and reach into the app's stored settings itself. The launcher routing test needs exactly this: sign in, then change or drop the stored token and check where the launcher goes. Starting the stub backend is also fragile. Its classpath is guessed from a `target` folder and the location of the Gson jar, so it breaks under any other build layout. The build should say where the backend's classes live.

Today the test backend helper starts `Backend` in a separate JVM. It builds the classpath itself: `build.dir` (falling back to an absolute `target` path) plus `/test-classes`, joined with the path of the jar that holds `com.google.gson.Gson`. That only works when the build puts test classes under that folder and Gson sits in a single jar. I'd rather have the build pass the full classpath in a `backend.classpath` property and use it as is. `build.dir` drops its fallback, because it still locates `backend.p12`. Both now have to come from the build config. That wiring still needs a look, because a missing property will break the launch instead of quietly falling back.

For sign-in, I'll add a `signIn(login, password)` helper. It sets up `SignInTypeActivity`, fills `signin_login` and `signin_password`, and clicks `signin_button`. It then uses the existing `waitFor` to pump the main looper until either the shadow reports a next started activity or a toast appears. It returns that intent, or null if sign-in failed with a message. Waiting on either outcome keeps a failed sign-in from hanging. One edge case: a toast shown earlier in the same test would satisfy the wait at once, so callers shouldn't rely on it after another toast. A small `settings()` helper returns the app's `8set` shared preferences, so tests can edit `8token` and `8tokenvalid` without repeating the file name.

The launcher test should pin down three things. With no token, the launcher goes to `SignInTypeActivity`. After a real sign-in with the validity flag cleared, it goes to `MainActivity` and stores `8tokenvalid` as "valid". With a token the backend never issued, it returns to sign-in and drops `8tokenvalid`.